When a player taps register in the phone login dialog and one-tap account creation is configured, the dialog closes and the game wrongly receives a login cancel. The cancel should come only when the player actually abandons login. If creation isn't configured, the dialog stays open and a later close must still report the cancel.

In PhoneLoginDialog, the register button only calls listener.gotoRegister(). The comments say the dialog stays open when one-tap creation is not configured, and that closing reports the cancel through onDismiss. My reading is that onDismiss reports a cancel unless actionTaken has been set. When creation is configured, the listener probably dismisses this dialog to open registration. Nothing has marked an action by then, so the dismissal looks like a user cancel.

Setting actionTaken to true on every tap would be wrong. In the unconfigured case the dialog stays, and its later close would then stop reporting the cancel. So I set actionTaken to ConfigUtil.hasConfig(mContext) before calling gotoRegister. That only works if hasConfig matches the check the listener uses to decide whether to navigate, which I still need to confirm. The login dialog's listener handles its refusal by resetting actionTaken to false, and I want the same behaviour here. A test should pin both paths. With config present, tapping register produces no cancel callback. Without config, tapping register and then closing produces exactly one cancel.